The camera mode activity's naming makes it hard to follow. The helper that builds one tag view is called creatFlowLayout. That name is misspelled, and it suggests the helper builds a whole flow layout when it returns a single tag label. The tag popup setup uses tagIcon1/tagName1/tagFlowLayout1 and tagIcon2/…, so you have to trace which one is system and which is custom. The tips popup calls its camera and library buttons textViewCheckAll and texViewDel, which have nothing to do with what they do. Please rename these so the names say what each thing is. Behaviour must not change.

The activity has two TagAdapter instances, mSystemTagAdapter and mCustomTagAdapter. Both delegate getView to one private helper, creatFlowLayout. Going by its body and doc comment, that helper inflates R.layout.tag_label_item into a LinearLayout and returns a single tag view. So the name is misspelled and also describes the wrong thing, since the helper never builds a flow layout. I'll call it createTagView, which fits the comment "创建单个标签视图" and says what the adapters get back.

In the tag popup setup there are two parallel blocks. One works on the include_system_label container and sets the blue icon, the text "系统标签", mSystemTagAdapter and the tag string "tag_system_flow_layout". The other works on include_custom_label with the green icon, "自定义标签", mCustomTagAdapter and "tag_custom_flow_layout". The locals in these blocks are numbered 1 and 2. The numbers match the order in the method but say nothing about which group is which, and that is risky because onTagClick tells the lists apart by the tag string. I'll prefix the locals with system and custom so each block reads on its own. I'm not touching the tag strings, "tag_system_flow_layout" and "tag_custom_flow_layout", because the comment says onTagClick compares against them. They are runtime identifiers, not names chosen for readability.

In the tips popup, the views with ids tv_open_camera and tv_open_lib are stored as textViewCheckAll and texViewDel. Those names look like they were copied from some unrelated check-all/delete popup, and one has a typo as well. Naming them openCameraView and openLibraryView lines them up with their ids. The click handling stays where it is, because both still register the activity as the listener, and the dispatch presumably goes by view id rather than by these locals.

Another option would be to pull the two nearly identical tag-group blocks into one parameterised helper. That would be a structural change, though, with its own chance of mixing up the arguments. I'd rather keep this change to renames, where the result can be checked line by line for the same behaviour. The comment about mInflater needing initViews to run first still applies to the renamed helper, and it stays as it is.

The helper is private, so its callers are limited to this class. I'll still search the class for every use of creatFlowLayout, which I expect to find only in the two adapter getView overrides. The locals don't leak out of their methods. No resource ids, layouts or strings change, and no other file should need editing, though a quick project-wide search for the old method name is cheap and worth doing.

There's no new behaviour to test. The existing checks still matter, though. The activity must compile. Tapping a system tag must toggle state in the system list and tapping a custom tag must toggle the custom list, which confirms that each flow layout still has the right adapter and tag string. The tips popup buttons must still open the camera and the library. A UI test that taps one tag in each group and each popup button would cover the rename fully.